The simplified-to-traditional helper in ToolsHelper is called `change`, which says nothing about what it does. Anyone reading the word detail screen sees every field wrapped in `change(...)` and has to open the helper to learn that it converts simplified Chinese to traditional. The method should get a name that states the conversion. Every caller, including the word detail activity, should use the new name. Behaviour must not change: traditional mode still unescapes each text and then converts it, and pinyin and English stay unconverted in both modes.

Today `ToolsHelper.change` runs its input through `JChineseConvertor.getInstance().s2t`, and its doc comment says the input comes back unchanged on an IOException. In the word detail activity, when `ToolsHelper.isTraditionalChinse(mContext)` is true, the word text goes straight to `change`. The detail, chuchu, similar, different, lizi, use and story extras are each passed through `ToolsHelper.unescape` first and then to `change`. The problem is only the name. `change` could mean any edit, and the comment above that block has to repeat the word to explain the flow.

I'm renaming the method to `toTraditional`. That name states the direction of the conversion, and the existing `unescape` helper already has a verb-style name. The other choice the code offers is to keep `change` and lean on the doc comment. That doesn't help at call sites, where the comment isn't visible. The method body and its IOException fallback stay exactly as they are. The call order in the activity stays the same as well: unescape first, then convert, with the word extra still not unescaped. I'm also updating the activity's comment so it names `toTraditional`.

A rename of a public static method breaks the build for any caller I miss. Other activities and adapters probably also call `change`, so I need to search the whole project and update every call, not just this file. A test should check that `toTraditional` returns the traditional form of a known simplified string. It should also check that the detail screen in traditional mode shows the converted text for one of the unescaped fields.